The field-marker node classes are being renamed across the rendering code: FieldText becomes TextSpan, FieldStart becomes FormFieldNode, and FieldSeparator becomes StyledNode. RunBuilder's visitor overrides still take the old types, so they no longer line up with the renamed classes. They must compile and keep their current behaviour.

RunBuilder extends NodeVisitor4 and overrides three callbacks. visitD8 takes a text node and reads its text unless hasDepth() is true. visitK4 takes a field start and looks up the field's default part through getFieldBase() and getDefaultPart(). visitF4 takes a separator and calls decrementDepth(). Other code such as HyperlinkReader2, FieldConverter, ContentStack and LineBreaker2 now builds and casts to TextSpan, FormFieldNode and StyledNode. These @Override methods still declare the old parameter types, so they either fail to compile or stop overriding.

I change only the parameter types to match the renamed classes. I leave the method bodies alone, including the depth handling. I could add overloads or keep adapters for the old names, but that would split the dispatch and leave dead types behind.

NodeVisitor4's own signatures probably change in step, and that still needs checking. A test should confirm that text inside a field's code is still skipped while depth is nonzero. It should also confirm that separators still decrement the depth, and that default parts still render for fields without a begin.